On the finance record screen, the start and end date fields only open the date picker when the user taps the surrounding row. A tap on the date text itself does nothing, which feels broken. Tapping either date field directly should open its date picker.

The click dispatcher in FinanceRecordActivity opens DatePickerUtils for the start date only when the view id is R.id.ll_main_parent_1. For the end date it needs R.id.ll_main_parent_2. The record_start_time and record_end_time views sit inside those rows. When the user taps them they probably take the touch themselves, or at least don't pass it on as a row click, so the picker never opens. The simplest fix is to widen each branch so the text view's id takes the same path as its row. I prefer that to copying the picker code into a separate branch, because the selection handling, such as storing the date for the current mode, lives in one place and should stay there.

This only works if the two text views have this activity registered as their click listener. That wiring probably lives in the layout or the view setup, and I still need to check it. If the views are focusable or editable, a tap might bring up the keyboard, so that also needs a look. A test should tap each text field and check that the right picker opens. It should also check that the chosen date lands in the matching field and that tapping the rows still works.